The LydiaCardV2 companion mappers in the lydiacard domain model carry different names, fromDto and fromEntity, depending on the source. Callers would like one consistently named mapping, toLydiaCardV2, whatever the source. The goal is uniform, discoverable naming across the card feature.

Right now SetName maps the updateCardName response with LydiaCardV2.fromDto inside executeAndMapRx and then saves the card through localAccountRepository.saveLydiaCard. Elsewhere, the same kind of conversion from a LydiaCardFullDO entity goes through fromEntity. Callers such as CardManager, CardByIdSingleOnSubscribe, PhysicalLydiaCardMapCollector and LydiaCardRepository import whichever name matches their source, so two names mean the same thing. I'm renaming to one overloaded toLydiaCardV2 on the LydiaCardV2 companion, chosen by argument type (LydiaCardV2Dto or LydiaCardFullDO). Call sites then read alike and need a single import.

In this file that means swapping the import and the call. Nothing else changes: the Completable chain and saving the card stay as they are. The overload set probably lives in the domain model file, and I still need to check it for the new signatures and remove the old names. A mapping test should confirm that the DTO overload gives the same LydiaCardV2 the old fromDto did.